The listener-based SDK interface promises almost nothing about nulls. Its error callbacks are typed to accept a null throwable or key error. Several success callbacks accept null results or lists of null reservations, and a few methods take a nullable reservation id. Kotlin integrators have to null-check values that should always be there. The interface also no longer matches how the implementation declares its callbacks. The listener interface should state real non-null contracts for ids, results and errors, so that callers get honest types and the implementation builds against it.

Today the listener interface declares nearly every error callback as a consumer of a nullable throwable. The two digital-key methods take consumers of a nullable key creation error and a nullable key status update error. Several success callbacks are nullable too: active reservations come back as a nullable list of nullable reservations, and loyalty import results, digital keys, ticket details and message groups are all typed as possibly null. On top of that, `getReservationById`, `removeDigitalKey` and `hasDigitalKey` accept a nullable `reservationId`, while the sibling methods already require a non-null one.

In `AllatroMobileSdkWithListenersImpl`, overrides such as `getUserInfo` and `getActiveReservationsList` already take `Consumer<Throwable>` and a non-null list of non-null reservations. In Kotlin a consumer of `Throwable` and a consumer of `Throwable?` are different parameter types, so those functions do not match the interface signatures as written. The interface has to be brought in line. I would rather tighten the interface than loosen the implementation. Rx never delivers a null error to `onError`, and the success values come from single-value streams, so the nullable types describe nothing that actually happens. They only push null checks onto every caller.

I'll go method by method rather than blanket-replace. Every `onError` becomes a non-null throwable, key creation error or key status update error. The success consumers for the reservation list, loyalty import result, digital key, ticket details and message groups drop their nullability. The three id parameters become non-null `String`, matching `getFolio`, `startMobileCheckIn` and the rest. Callbacks that are already non-null, such as the user, app install and refresh token strings, stay as they are.

There is one wrinkle I need to keep honest. The implementation of `getMostRecentCheckedInReservation` passes a completion handler that calls `onSuccess(null)` when the source completes empty. The comment there says as much. So that callback can still receive null even though its type names a reservation, both before and after this change. I am not touching its signature here, but that path needs a look. It should either report "no reservation" differently or be typed to admit it, so that Kotlin callers don't hit an unexpected null.

Other code has to move with this. The implementation needs to call the rx SDK through accessor functions such as `getAppInstall()`, `getUserInfo()`, `getActiveReservationsList()` and `getMostRecentCheckedInReservation()`, not through property syntax. The reservation and hotel model construction in the client also needs to use the current constructor parameter names. Kotlin callers that keep consumers with explicitly nullable type arguments in variables will stop compiling and need updating. So will callers that pass a possibly-null reservation id to the three tightened methods. Lambdas written inline should infer the new types without edits. Java callers probably see only a change in nullability metadata, but the sample or host code still needs a look.

For tests, the main thing to pin down is that `AllatroMobileSdkWithListenersImpl` compiles as a real implementation of the interface. Beyond that, the listener wrappers should forward rx errors to `onError` unchanged and deliver success values on the main thread with a fake rx SDK and a trampoline scheduler. `hasDigitalKey` and `removeDigitalKey` should behave correctly with an ordinary id. A case where the most-recent-checked-in-reservation stream completes empty would also help, so the current null delivery is visible in the tests rather than hidden.